The test simulator has several faults. Repeat plays the wrong video: on the second press the first video plays when a repeat video is loaded, and vice versa, and after the first answer the repeat video plays instead of the first one again. Re-answering does not reliably show the cue card for cue-card questions. Saving a test stores buffer paths rather than the saved file paths, and a failed copy can delete the only recording. The take-note countdown can show values that skip or lag, here and in the other simulator and detail screens. All of this should be fixed.

The Repeat handler in this fragment records a repeat entry and then chooses a video. On the second press it tests isLoadedRepeatVideo, but it picks the first video URL when the flag is true and the repeat video when it is false. That is backwards. A loaded repeat video is exactly the case where the repeat video should play. I will invert the condition and fix the comment above the case so it describes the new behaviour. The onComplete callback that runs after the first answer entry has a similar fault. It calls playQuestionAgain(false), which selects the repeat video. What we want there is the first video playing again, so I will pass true and reword the comment. Before I rely on the flag's meaning, I should check playQuestionAgain's other callers so I don't break them.

In the re-answer path, the cue card block is gated on getTestComponent() == 2. The card is a property of the question's type, so the check belongs on getQuestionType(). I will switch it and keep the comparison value of 2. It is probably worth confirming the numbering against the model so that type 2 really is the cue-card type.

Saving has two related problems. tranferFileFromBuffer copies each answer file out of the buffer, rewrites the answer URL, and then always deletes the buffer file and clears the updated flag. coppyFile catches and prints every exception, so a copy that fails still leads to the source being deleted and the recording being lost. I will move the delete and setUpdated(false) behind a check that the new file exists and has the same length as the buffer file. A length check is cheap and catches truncated or missing copies. I prefer it to changing coppyFile's signature to return a status or throw, because other callers may depend on its current silent behaviour. The second problem is order. The content JSON is serialized before tranferFileFromBuffer runs, so it records the old buffer paths. I will call the transfer first and then setContent, so the JSON holds the saved paths. The row insert still comes after both, so the stored content is the corrected one.

coppyFile also leaks both streams when a read or write throws, because the close calls are skipped. Wrapping the two streams in try-with-resources closes them in every case and keeps the outer catch as it is. I should check that the project's minimum SDK and Java level allow this syntax.

The countdown thread posts a Runnable that reads takeNoteTime when it runs on the UI thread. By then the worker may already have decremented it. The label can therefore show a value one lower than intended, and can skip values if posts queue up. Capturing the value into a final local before posting fixes this, and the label shows the number the loop meant to display. The same loop appears in SimulatorFragment, HomeworkSimulatorFragment, LocalTestDetailFragment, SubmitTestDetailFragment, SubmitedHomeworkFragment, SharingDetailFragment and SharingDetailFragmentBackUp, so I will apply the same capture in each one.

Tests should pin down several things. The second Repeat press should choose the repeat video only when isLoadedRepeatVideo is true. The first answer's completion should replay the first video. The cue card should appear on re-answer exactly for question type 2. When a copy fails, the buffer file should survive and the answer should stay marked updated. After saving, the serialized content should contain the destination paths. The countdown should display each value from the starting time down to 1 in order.